The coverage-probe setup in ActiveTripNotificationViewModel, including its contentText and shareEtaMessage lambdas, fetches its probe arrays through org.b.a.a.a.e_2.a. That is an opaque helper name, not the JaCoCo offline runtime the rest of the instrumentation expects. It should fetch them through the JaCoCo offline agent's probe lookup, as the sibling view models are being switched to, so coverage data from these classes is recorded and reported consistently.

Each $jacocoInit in this file does the same thing. It returns the cached $jacocoData if it is non-null. Otherwise it calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count, caches the result and returns it. There are three such sites: the outer class with 21 probes, the contentText lambda with 4, and shareEtaMessage with 4. The helper's name says nothing about what it is, and the other view models and mappers are moving to org.jacoco.agent.rt.internal.Offline.getProbes. Leaving this file on e_2 would split the probe lookup across two entry points.

I'll replace the call target at all three sites with a fully qualified org.jacoco.agent.rt.internal.Offline.getProbes. This file already writes the old helper's name in full inline rather than importing it, so I'll keep that style instead of adding an import. The ids, class-name strings and probe counts must stay exactly as they are. The runtime matches stored data on id and name, and every probe index used in a class has to stay below that class's count. The null check and caching stay as well. After the change I need to confirm that no reference to e_2 remains in this file and that the JaCoCo agent runtime is on the classpath for this module. A test should instantiate the view model and trigger both lambdas, then check that probe arrays of lengths 21, 4 and 4 come back, and that a second call returns the same cached instance.